The phone-entry screen still reaches shared state through the old `D` holder. It calls `D.activity.goBack()`, `D.activity.getFragmentRegistry()`, `D.lang` and `D.msgBundle`. The rest of the fragments are moving to the common data holder and its renamed activity API: `popFragment()` for back navigation and `getFragmentStack()` for the follow-up fragments. This screen should move with them so the codebase builds against one set of names.

The screen's behaviour must stay exactly as it is:
- back navigation works as before
- validation, login and signup fragments are freshly installed on every refresh
- reset-password wording appears only for mode "resetPass"
- the hint and invalid-phone texts are localized
- regInfo is shown once and then consumed

In `onBack()`, PhoneFragment calls `D.activity.goBack()`. The refresh path then does several things through `D`:
- installs new `ValidationFragment`, `LoginFragment` and `SignupFragment` instances into `D.activity.getFragmentRegistry()`
- reads "mode" from `D.msgBundle`
- sets title and button text from `D.lang`, choosing changePassword/sendTempPass or loginOrRegister
- sets the phone hint and focuses the input
- localizes the invalid-phone error
- shows "regInfo" and removes it from the bundle if present

Other fragments such as TicketFragment are being switched from `D` to `commonData` in the same sweep. Back navigation there becomes `commonData.activity.popFragment()`. So the old names are probably going away, and this file has to follow or it will no longer compile.

I'm doing a mechanical rename rather than adding an adapter or keeping `D` as an alias. A shim would leave two ways to reach the same state, and the sibling fragments are already being rewritten directly. Every use becomes its counterpart:
- `goBack` becomes `popFragment`
- `getFragmentRegistry` becomes `getFragmentStack`, keeping the same field names `validationFragment`, `loginFragment` and `signupFragment`
- `D.lang` becomes `commonData.lang`
- `D.msgBundle` becomes `commonData.msgBundle`

The string literals passed to `TitleUtils.setTitleFromLang` and `LocalizedTextUtil.setLocalizedText` still read "D.lang.get(Key...)". They are plain description arguments, not code. TicketFragment keeps its literals the same way, so I leave them alone for consistency.

Behaviour must stay identical, and these are the edge cases to keep:
- a null mode, or any value other than "resetPass", falls back to login-or-register
- regInfo is removed from the bundle before it is displayed, so a later refresh without a new value hides the info text
- the follow-up fragments are replaced on every refresh

I should still check that `popFragment()` has the same semantics as `goBack()`, and that `getFragmentStack()` exposes the same writable fields. Both are assumptions until I look at the activity class.

A test should pin down four things:
- with mode "resetPass", the title and button use changePassword and sendTempPass
- with a null or other mode, they use loginOrRegister
- a first refresh with regInfo set shows it, and a second refresh hides it
- `onBack` pops exactly one fragment

Checking that each refresh leaves new fragment instances in the stack would also guard the no-stale-state promise.